The costs simulator screen has several rough edges. Toggling the checkbox does not recalculate the cost, so the figures shown no longer match the selection. A failed simulation is silent and just leaves "--". A slow response from an earlier program or simulation request can overwrite a newer one. An empty program list from the service crashes the screen. Requests that are cancelled when the user leaves the screen are never retried on return. I want the costs on screen to always reflect the current selection, and failures to be reported.

Today the checkbox starts checked and never notifies anyone when it changes. Its state only matters the next time a simulation is requested, so the costs on screen can describe a checkbox state the user has already changed. The simulation task has only a success listener, and a comment says outright that a failure leaves the cost fields at "--" with nothing shown to the user. Both `ptask` and `stask` are reassigned on every request. The success callbacks write straight into shared state (`controlPrograms`, `costs`, `showCosts`) without checking which request they belong to, so an older, slower response can overwrite a newer one. In `setupPrograms`, `tmpAcadProg.get(0)` throws when the list is empty, as the existing comment admits. Elsewhere, the running tasks are cancelled if they have not finished, probably on pause, and nothing ever restarts them.

For the checkbox I add a change listener that calls `getSimulation()`. I gate it on `btn.isEnabled()`, because the button being enabled is already this screen's signal that a program is selected and a simulation makes sense. I prefer this over a flag of my own. Toggling before any program is chosen then does nothing, and showing the error path there would be wrong.

For stale responses, I capture the task instance in a final local when it is created. In the success callback I return early if the field now points to a different task. I also set `costs` to null before each simulation. That way nothing can compute a total from a previous program or checkbox state while the new request is in flight. For simulation failures I add a failure listener that calls `ViewStateHandler.onError`, as the programs request already does in its failure path, so the user sees why the fields stay at "--".

For the empty list, `currentProgram` becomes null rather than throwing. The code that reads `currentProgram` still needs a look to confirm it tolerates null. The button-enabled gate probably keeps the simulation from running in that case, but I should verify it.

For resumption I add an `onResume` that re-issues only the requests that were actually cancelled. If `task` was cancelled, it reloads the spinners. It re-requests programs only when `ptask` was cancelled and the levels task has finished, so programs are not fetched against levels that are still reloading. It re-runs the simulation only when `stask` was cancelled and `btn` is enabled. On first launch nothing has been cancelled, so nothing runs twice. If the device is offline I return early. A load that already failed offline has shown its alert, and retrying would only show it again. One edge case: the programs check dereferences `task`. That relies on a programs request never existing without a levels task, which I believe holds because programs are loaded from the level selection, but I should check it.

A test should pin down several behaviours. Toggling the checkbox with a program selected issues exactly one simulation, and toggling with the button disabled issues none. An empty program list leaves `currentProgram` null without crashing. A failed simulation surfaces an error and keeps "--". A success callback from a superseded programs or simulation task changes nothing. Pausing mid-request and resuming while online re-requests only the cancelled work, and resuming offline re-requests nothing.